The liveness test harness always sends the same fixed request body, so a test cannot give the host a body of its own. One example is a body that already carries a faceImages entry. That matters because each retry should send only that try's photos. A test needs to be able to pass a custom body to pin this down.

Right now LivenessRun hard-codes the call TrueIDFaceDetectSDK.setBody(mapOf("transId" to "t-1")) in its start path. Every test therefore configures the SDK with that one map. The fix in buildFaceImagesMap stops writing the merged faceImages back into Constants.BODY, so later calls no longer start from the images of earlier calls. To exercise that, a test has to start the run with a host body that already holds faceImages. The fixed map never does.

I'll add a body constructor parameter that defaults to the current map, so existing tests keep their behaviour. Start will pass that parameter to setBody. A per-test setter would also work, but the harness already takes its settings as constructor parameters (maxRetry, ui, language), so a parameter is the consistent choice. The retry test will then route the liveness endpoint, record the size of each faceImages array, and assert that both tries send 2 images rather than a list that grows.